The tests each read a screen's list rows in their own way. PlanTest's helper lays the RecyclerView out by hand at a fixed 1080-wide, 20000-tall size and only collects the children that layout produces. MeTestCase does the same at 1920 tall. So rows that only appear on scrolling, or on a later page, never get read. These copies also drift apart. Tests should read rows the way a user sees them, consistently across suites.

Right now `rows(activity, id)` in PlanTest finds the recyclerView and then polls with waitFor. On each poll it measures and lays the list out at 1080 wide with a 20000 AT_MOST height, reads the TextView with the given id from every child, and succeeds once the list is shown and something was found. That forced layout decides which rows exist, and no scrolling ever happens. A later page that binds on scroll is never requested. The same hand-layout code lives in MeTestCase, with different sizes, and QuickShouKuanTest has its own helpers. ListRows already reads a list the way a finger scrolls it, from the top down, so the sensible fix is to give it an id-based variant. I'll generalise its private `read` to take a per-row reader function so the text and id forms share one scroll loop. It should return nothing while the list is hidden, which replaces the `isShown` check here.

PlanTest then just waits until `ListRows.rows(list, id)` is non-empty and returns a fresh read. Reading twice is fine because each read scrolls from position 0. The TextView and ArrayList imports go away. MeTestCase's `rows` changes from returning Views to returning Strings, so any callers that used row Views probably need a look. QuickShouKuanTest switches to a `row` helper for taps, which probably goes through `scrollTo`. A test should pin down that texts come back in adapter order, that rows past the first screen are included, and that a hidden list yields an empty result.